The app's helper utilities are being consolidated into AppInfo, but the pay-order screen still calls AppStateUtil for its "is WeChat installed" check. It should use AppInfo so it keeps compiling and keeps showing the right failure message once AppStateUtil is gone.

PayOrderActivity imports both AppInfo and AppStateUtil. When a charge does not succeed, it calls AppStateUtil.isWeixinInstalled(context) to choose a toast. If WeChat is missing it shows "未安装微信,请安装微信后重试", and otherwise "充值失败，请稍后再试". Other screens such as MineFragment and PaymentActivity are moving their AppStateUtil calls (version name, WeChat check, system time) onto AppInfo, so this class has to follow. I still need to confirm that AppInfo provides isWeixinInstalled with the same meaning. PaymentActivity calls isWeChatInstalled instead.

The smallest edit is to repoint the call and turn the AppStateUtil import line into AppInfo. That leaves an identical duplicate import, which Java ignores, so it is harmless and easy to tidy later. The branching and toast texts stay the same. A test should confirm that a failed payment with WeChat absent still shows the install prompt, and one with WeChat present shows the generic failure.